ImageRecyclerBinding only exposes its image view as deleteImageView, which ties a general-purpose view to one use. Callers should be able to reach that view under a neutral name, imageView. Code that already reads deleteImageView must keep compiling and behaving the same, and both names must refer to the same view.

Today the binding holds three final, non-null fields: root, deleteImageView and recyclerView. The constructor takes a LinearLayout, an ImageView named deleteImageView and a RecyclerView. A straight rename of the field would break every caller that reads deleteImageView. So I'm adding an imageView field, renaming the constructor parameter to imageView, and assigning that same instance to deleteImageView as well. Both names point at one view, not two. The argument order and types stay the same, so any code that calls the constructor positionally, probably including the static inflate and bind helpers, keeps working. I still need to check those helpers to confirm they pass arguments in this order. This matches the alias approach being taken in the sibling binding classes. I'm also moving the viewbinding, inflater, ViewGroup, Nullable and ViewBindings imports into one block just above the R import, which changes nothing at runtime.

A test should construct the binding with a given ImageView and RecyclerView, then assert three things:
- imageView and deleteImageView are the very same instance as the ImageView that was passed in.
- recyclerView is the RecyclerView that was passed in.
- root is the LinearLayout that was passed in.